A few DBHelper methods store a value in a throwaway local and then return it on the next line. The same pattern appears nearby in OptionActivity. This clutters otherwise tiny methods. The goal is to tidy them so each returns its result directly, with no change in behaviour for any caller.

In DBHelper, getClassName reads column 1 with c.getString(1), stores the result in my_return, and returns that. The two query methods do the same thing: one runs a rawQuery for GroupName and Status from SantaLists, the other for Name and Number from SantaParticipants with GroupName bound as a parameter. Each keeps its Cursor in mydata before returning it. These locals have no purpose. Returning the expression directly keeps the same SQL strings, bound arguments and return values, and cursor ownership stays with the caller, as the comments describe.

I'm keeping this purely cosmetic. I won't touch the query text, the column order or the getReadableDatabase usage, because callers probably index the columns by position. In OptionActivity I'm doing the matching cleanup: I'm dropping the ArrayList that is allocated and then immediately overwritten by tinyDB.getListString, and removing the redundant toString() on String elements. Nothing new needs testing. Existing checks that the group list and participant cursors return the expected columns and ordering should still pass.